Sounds requested with a volume difference at or beyond the maximum, such as the hit sound, should play at full volume, but today the computed volume comes out broken. Also, the sound players are never freed when the sound handler is destroyed, so their resources leak.

In SoundHandler the volume is log(MAX_VOLUME - volumeDiff) / log(MAX_VOLUME), and the player volume is derived from it. The comment expects a diff of 49 to hit log(1) = 0, meaning full volume, but nothing bounds the argument. A diff equal to MAX_VOLUME gives log(0), which is negative infinity, and a larger diff gives NaN, so the player gets a meaningless volume. I will clamp the log argument with Math.max(1, …) inside the formula instead of clamping at each caller. That way every diff from 49 up to MAX_VOLUME yields 0 and full volume. SoundHandler1 uses the same formula and needs the same clamp.

Separately, destroy() only clears instance and leaves every MediaPlayer in sounds alive. I will release each one, skipping null slots because some may never have been created. A test should read the DAMAGE player after a game with life loss and check that its left volume is exactly 1.